The shared palette type in app.navigation still carries the old "One4" product prefix, while the rest of the UI code is meant to use neutral app-level names. I want that palette known as AppPalette everywhere it is referenced, so naming stays consistent. Nothing about colors or layout should change.

LayerRowActions is a two-argument lambda. It keeps a StudioNode, a palette of type One4Palette and an int variant, then switches on the variant inside invoke. Its import, field, constructor parameter and local variable all name One4Palette. Because the palette type itself is being renamed to AppPalette in the same package, this class stops compiling unless every one of those references moves with it. A typealias or a thin subclass would keep the old name alive, but I don't want to carry two names for one type, so I'll rename it directly.

The same mechanical edit applies to LazyListContent, ContentLayoutContent and BoxConstraintsContent, which hold the palette as a field or constructor argument. I'll leave local parameter names such as one4Palette alone for now. Field access like style.card and style.text has to stay the same. A clean build is the real test, plus a quick check that the rendered colors don't change.